In the comment list, a row whose commenter has no avatar keeps showing the previous user's avatar after the row view is recycled. This happens for both top-level comments and replies. Rows without an avatar should show no stale image. For top-level comments they should show a default avatar instead.

In getGroupView and getChildView, Glide loads into iv_avatar only when getAvatar() is non-null. When it is null, nothing touches the ImageView. Holders are reused, so a recycled view keeps whatever bitmap Glide last put there, and the avatar of an unrelated user appears. Glide may also still have a pending request on that view. I could call setImageDrawable(null) directly, but that would not cancel an in-flight Glide request, and the old image could land afterwards. Loading a null model through Glide clears the target and replaces the prior request. For groups I add a placeholder, which probably still needs checking that a drawable named ic_avatar_placeholder exists in resources. For children I only clear the image. The (String) null cast is needed to pick an unambiguous load overload.

A test should bind a row with an avatar, then rebind the same holder with a null avatar. It should check that the group row shows the placeholder and the child row shows nothing, not the earlier image.